The episode adapter refers to the image loader through unclear short names such as k_2 and b_2, and it calls methods like o and G. Nobody can tell from reading it that this is Glide's request manager loading cover images into views. The code should use the library's real, documented types and calls. That lets people read, maintain and upgrade it against the published Glide API.

The adapter keeps a request manager typed as k_2. It takes one in its constructor, and in binding it loads each episode's cover quad into the thumbnail with eviewHolder.f.o(...).G(eviewHolder.r). It also loads the same cover into the poster through com.bumptech.glide.b_2.d(poster.getContext()). From what these calls do, they are probably Glide's RequestManager, load, into and Glide.with. The new EpisodeViewHolder already types its f field as RequestManager, and the player listener and recycler view are moving to Player.Listener and ExoPlayer. So the adapter should line up with those: field, constructor parameter and import become RequestManager, and the calls become load(...).into(...). The poster keeps its own Glide.with on the poster's context rather than reusing the stored manager. That keeps the lifetime it has today, and the comment already notes it as deliberate.

The behaviour should not change. Only the names change. Anyone who constructs EpisodeAdapter now has to pass a RequestManager, so I still need to check every call site. I should also check that nothing else in the project still uses k_2 or b_2. A check worth keeping is that binding an item loads getCoverQuad() into both the thumbnail r and the poster q. That covers the thumbnail's stored manager and the poster's own context alike, and the build must compile against the real Glide artifact.